Schema types fail to load in the br.com.mivinix.tiposV03 bindings. TcNfse looks up a handle that the compiled type system under s95DEFE86A2EB0C1B31845E590C9B0A7D no longer carries, so the interface fails to initialize and NFS-e documents cannot be created or parsed. Every binding should resolve against the current type system again.

TcNfse's static type field asks XmlBeans.typeSystemForClassLoader for the type system s95DEFE86A2EB0C1B31845E590C9B0A7D and then resolves the handle "tcnfse1a1dtype". The schema type system is probably compiled again, which assigns every type a new handle suffix. The stored handle no longer matches, so resolveHandle fails and TcNfse cannot initialize. The type system name is the same on both sides, so only the handle needs to change, to "tcnfsec02dtype".

Writing a lookup by QName could avoid this kind of breakage. But every other interface in the package uses the same handle idiom, and they must all point at one type system, so I keep that pattern. TcRps, TcPedidoCancelamento, TcValores, the Ts* simple types and others need the same kind of update, and the remaining interfaces probably need a look as well. A test should load TcNfse.type and each sibling's type and check that none is null. It should also parse a sample NFS-e through the factory.